The hide button in the photo selector bottom sheet shows a shadow that is too heavy, and how heavy it looks depends on the device's screen density. It should use the elevation value from the dimension resource as is, so the shadow looks the same on every screen.

When the full-screen view appears, the code reads R.dimen.photo_selector_button_hide_elevation with resources.getDimension, which already returns pixels scaled for the screen's density. It then multiplies that by Resources.getSystem().displayMetrics.densityDpi / 160, rounds the result and assigns it to hideButton.elevation. That applies the density factor twice. On mdpi the value comes out right, but on xxhdpi the elevation is about three times too large. The fix is to assign pxElevation directly. Once that is done, the android.content.res.Resources import is no longer used and can go.

I could use getDimensionPixelSize to keep whole-pixel values, but view elevation is a float, so getDimension is the better fit. I also want a quick check on whether the dimen value itself was ever tuned to make up for the double scaling. If it was, it needs adjusting. A test should check that the button's elevation equals the resource dimension on more than one density.